On the completed material orders list, a first page that comes back with a null data list leaves the "no orders" placeholder hidden and hands null to the adapter. The same thing happens on the other order lists. Scrolling past the last page also leaves the page counter one too high. A null first page should show the placeholder and an empty list, and the counter should stay on the last real page.

In CompleteMaterialOrderFrament, the page-1 handler shows lltAll only when getList().getData() is non-null and has size 0. A null list therefore counts as non-empty and hides the placeholder. Then `orders` is set straight to that null and a new adapter is built on it, which probably fails or renders nothing. I want to flip the condition to "null or size 0" and fall back to a new ArrayList when the data is null. That way `orders` is always a real list that later load-more pages can append to. A null check in the adapter would not help here, because the fragment itself keeps and appends to `orders`. The other order fragments and list activities repeat the same pattern, so they get the same null fallback.

In onLoadMore, `page` is incremented before it is compared with lastPage. When that check succeeds, no request is made, but `page` stays past lastPage. I want to decrement it again so repeated pulls stay anchored to the last real page. Tests should cover three things: a page-1 response with null data shows the placeholder and does not crash, a page-1 response with an empty list shows the placeholder, and pulling past lastPage leaves `page` equal to lastPage.